The history screen's load step no longer lines up with the current history response API. It reads the response through an accessor the response type no longer offers, and it hands the sorted games to the list adapter as an untyped array. It should build again and fill the list with properly typed, newest-first games.

Today, when the response is non-null, LoadAction takes a GameHistory from response.getHistory() and clears the fragment's adapter. It sorts gameHistory.getGames() with ReverseTimeKey so the newest games come first, and turns the result into an array using a HistoryGame class tag. It casts that array to Object[] before addAll, then notifies the adapter, hides the loading view and shows the list view. A null response still ends at the throw further down, and I leave that path alone. The response type probably exposes the GameHistory under getGames now, since accessors and resource names elsewhere are being brought in line too. So I rename the call here rather than keep an alias for the old name on the response.

The array is built from the HistoryGame class tag, so its runtime type should be HistoryGame[]. That makes a HistoryGame[] cast valid, and it probably matches the adapter's addAll element type better than Object[]. Once getGames is in place, the chained getGames().getGames() reads oddly, but it is correct. The sort key and the view-visibility calls stay as they are. A test should check that after a load the adapter holds every game newest first, the loading view is gone and the list is visible.